When SeekHelpOrderActivity is recreated, for example after rotation or after the process is restored, a second SeekHelpOrderFrg gets stacked in the container on top of the one the system already restored. That causes duplicate, overlapping screens. On recreation the activity should show exactly one instance of the fragment.

Right now onCreate always starts a transaction on the support fragment manager, builds a new SeekHelpOrderFrg, adds it to container 2131296950 and commits. On a fresh start that is fine. But when the activity is recreated, the FragmentManager restores the fragments it had saved. So the unconditional add places a second fragment in the same container. Each further recreation probably adds yet another one, and any state the restored fragment held ends up hidden beneath a blank copy.

The standard fix is to run the transaction only when savedInstanceState is null, which means it runs only on first creation. I prefer this over checking findFragmentById or using a tag, because it needs no extra lookup and relies directly on the framework's restore behaviour. The title listener setup stays outside the check, since the views are rebuilt each time. A test should recreate the activity and assert that the container holds exactly one SeekHelpOrderFrg.